The exception-reporting helper that IncludeFragment calls when adding or removing an included folder fails is moving to a different logging class under a new name. IncludeFragment must use that class so it keeps compiling and folder failures are still reported without being thrown.

IncludeFragment wraps two database operations in try/catch blocks. One deletes a row from include_folder by its data value and catches Exception. The other inserts a row and catches Throwable, then closes the cursor in a finally block. Both hand the caught error to LogUtil.reportException. The reporting helpers are moving to Logger2 across the codebase, and ExcludeFragment, EffectPage, LoadTask, ContextHelper and others are switching in the same sweep. Leaving this file on LogUtil would probably break the build once the old class is gone, or split reporting across two classes.

I'll only swap the import and the two call sites to Logger2.reportException. The catch types, the finally cleanup and the swallow-and-report behaviour all stay as they are. I'm not changing what gets caught, since that would be a behaviour change outside this rename. A test should confirm that a failing insert or delete in IncludeFragment still reaches the reporter and doesn't propagate, and that the cursor is still closed.